In the work screen fragment, several names describe something other than what the code does. The method that adds the first card at index 0 is named as if it loaded to-do cards. The one called for the SCHOOL_TIMETABLE card type is named as if it loaded notices. The value chosen from the number of shortcut items, which the shortcut adapter receives, is called "mvi", which says nothing. Readers have to trace each call to learn what it means. The names should say what each piece does, with behaviour left exactly as it is.

Right now `loadTodoCards` calls `cardLoader.setup(1, ...)`. Only `initView()` calls it, once, right after the `WorkSection` is created and before `viewModel.loadCardsFromCache()`. Its own comments say it is the card at the head of the list and that `bindCardList()` keeps index 0. Nothing in it has to do with to-do items. It is the fixed first card. `loadNoticeCards` calls `setup(6, ...)` from the `"SCHOOL_TIMETABLE"` case, and its comment already says it loads timetable cards. The names are wrong while the comments are right, and that mismatch is the problem. I'm renaming them `loadBannerCard` and `loadTimetableCards`. The singular in the first name matches the comment that this one card is never removed. "Banner" is my reading of what type 1 is as the top card. It is probably worth checking that against the card-type mapping.

In the `"OTHER"` case, a local `mvi` is set from `cardLayout.getList().size()`. One or two items give 96, three give 80, four give 64, and zero or more than four leave it at 0. It is then passed as the third argument to `ControlAdapter`. The magnitudes look like a density-independent item height. Calling it `itemHeightDp` makes the constructor call read clearly. I'm only renaming here and leaving the switch as it is. Turning it into a lookup table or a helper would be a behaviour-adjacent refactor that isn't needed. I'll also update the step comment and the explanatory comment so they use the new name and keep the same mapping. Whether `ControlAdapter` really treats the argument as dp still needs a look. The name describes how it is used here.

All of these are private methods or locals, so the only callers are in this file: `initView()` and the type switch. Nothing outside the file has to change for these names. The same vague-naming cleanup is happening elsewhere, for example in the login notice fields and the bounce-pager listener parameters. Those are separate edits.

No behaviour changes, so a test only needs to confirm that nothing else changed. The type-1 card still ends up at index 0 before cached cards load. `SCHOOL_TIMETABLE` still sets up type 6. The shortcut adapter still gets 96, 80, 64 or 0 for the item counts listed above.